Parceling a RecintoPBVEntityIdBean fails when any of its numeric id fields (camCodigo, tprTprocpago, proProceso, lnaCodigo, recCodigo) is null. This happens, for example, when the bean is passed between screens or saved in instance state. Partially filled ids are legitimate. They should survive parceling unchanged, with null fields coming back as null instead of crashing or turning into zero.

Today writeToParcel calls writeInt for camCodigo, tprTprocpago, proProceso and lnaCodigo, and writeLong for recCodigo. The constructor reads them back with readInt and readLong. The fields are boxed, since the new code casts the read results to Integer and Long, so writing them auto-unboxes. A null value throws a NullPointerException while writing. Even if it didn't, the primitive form has no way to carry null, and the reader would always get a number. The strings already go through writeString and readString, which handle null.

I'll switch these five fields to writeValue and readValue, casting with the Integer or Long class loader. writeValue writes a type tag in front of the value, and null gets its own tag, so null comes back as null. Another option is a presence flag before each primitive. That works, but it is more code to keep in sync, and the comment in the constructor already warns how easy it is to get read and write order wrong. Order stays exactly the same on both sides, and the strings are untouched.

The tag changes the byte layout. That matters only if something persists these parcels, which probably nothing does, but it's worth a check. A test should round-trip one bean with all fields set and another with each numeric field null, and compare every field after reading.